Three problems on the dynamic reply screen need fixing. Pressing the delete key when the cursor sits just after a "]" that has no matching "[" before it crashes the screen. Replying from a book detail comment leaves a progress dialog hanging when the screen closes. The expression panel's layout listener keeps firing on every layout pass. All three should be fixed so the delete key, the close path and the expression panel behave cleanly.

In the delete handling, when the character just before the cursor is "]", the code takes textBeforeSelection.lastIndexOf("[") as start. It then calls substring(start, selectionStart) without checking the result. If the user typed a lone "]", start is -1 and substring throws, which crashes the activity. I'll wrap the substring-and-delete in a start >= 0 check. When there is no "[", control falls through to the ordinary single-character delete that follows, so a stray "]" is deleted like any other character. An expression token still gets deleted as a whole only when the bracketed text contains "[:".

In the isfromBookDetailComment branch the activity finishes while progressDialog is probably still showing. That risks a leaked window, so I dismiss it before finish(). Other branches may need the same treatment and still need a look. The OnGlobalLayoutListener on expressionWrite computes gaps for the expression grid but is never removed, so it reruns on every layout. I'll remove it as the first thing in onGlobalLayout so it runs once. A test should check that deleting after a lone "]" removes one character without a crash, and that an expression token still deletes whole.